The ViewPagerAdapter is harder to read than it should be. Its getters cast values that are already the right type and pass them through throwaway locals, and the constructor parameter is named differently from the field it sets. It should read cleanly and behave exactly as it does today.

getItem fetches from fragments into an Object, then casts it back to Fragment. getPageTitle casts a String from tabTitles to CharSequence and stores it in a local before returning. Both casts and locals are probably leftovers. The collections are typed, so both methods can return the lookup directly. The constructor takes tabTitle (singular) and assigns it to tabTitles. Renaming the parameter to tabTitles means the assignment needs this.tabTitles so it doesn't assign the parameter to itself.

Behaviour stays the same. An out-of-range position still throws from the list lookup, and a null tabTitles still fails in getPageTitle, as the existing comment warns. This is part of a wider naming cleanup that also touches setData and isImageFile. Callers pass the constructor argument by position, so they shouldn't need changes. A test should pin down that getItem and getPageTitle return the entries at each index and that the constructor keeps the given title list.